The contacts screen no longer compiles against the updated contact and UI-state models. The table's schema can now be missing, the UI state's list of items has a different name, and the contact header display model names its row field differently. The view model needs to work with these models again. When no schema has arrived, it should treat rows as not deletable and offer no new row, not fail.

Right now `canDeleteRow` and `createNewRow` build a `PrimaryContactRow` straight from `contacts.schema`. With the schema now nullable, that no longer type-checks. Both functions already return a "nothing" answer when `contacts` itself is null: false for `canDeleteRow`, null for `createNewRow`. The most consistent fix is to extend the same behaviour to a missing schema. I'll wrap the construction in `schema?.let`, and in `canDeleteRow` compare the result with `== true` so the function still returns a plain Boolean. I could force-unwrap the schema or substitute an empty default instead, but a row with no schema can't be checked for editability or prepared sensibly, so "not deletable" and "no new row" are the honest answers. The older `ContactsViewModelV1` has the same two call sites and gets the same treatment, so both stay in step.

Two renames also need to follow the models. The state copy sets `displayModels` instead of `items`. `ContactHeaderDisplayModel` takes `contact =` where it used to take `row =`. Consumers of the state's list property, probably in the screen code, may need a look too. A test should pin down that with contacts loaded but a null schema, `canDeleteRow` returns false and `createNewRow` returns null, and that with a schema present the results match those of `PrimaryContactRow`.